On the "White list stop me" page, holding the card of an app I have picked should take that app off the list. Today it does not do this reliably. The hold goes through the detected-apps menu path, but the app's name and package are not delivered where the setting is applied, so the wrong row, or no row, is affected. Holding a card should remove exactly that app and leave the rest of the whitelist alone. When I leave and reopen the page, the app should no longer be listed. Without this, users cannot undo a whitelist pick.

BlockerViewModel.logEvent is the entry the detected-apps menu uses, and it forwards to updateSwitchStatus by position. Its parameters run actionValue, value, appName, packageName, extraValue, extraNote, status. From the way updateSetting hands values to updateSwitchStatus, and where applySetting reads them, the third slot is a message, the fourth is the app name, and the package comes sixth. So today the app name lands in the message slot, the package lands in the name slot, and extraNote ends up where the package belongs. The removal then probably looks up an empty or wrong package. That would explain a hold that changes nothing, or changes the wrong entry.

I want logEvent's parameter order to match updateSwitchStatus: actionValue, value, message, appName, extraValue, packageName, status. It should forward them in that order. Two other options occur to me: swapping arguments inside logEvent, or changing updateSwitchStatus itself. Swapping inside logEvent would keep two orderings alive that disagree. Changing updateSwitchStatus would disturb updateSetting and recordEvent. Callers that pass appName and packageName by name keep working after the reorder. Any positional caller of logEvent still needs a look, and so does whether extraNote was used anywhere.

The test goes in this file next to StopMeDurationTest. It opens "White list stop me", snapshots the WHITELIST_STOP_ME_APPS rows from the selected-apps DAO, adds Blocker, and waits for "Successfully added". It then reopens the list, finds the Blocker card, and holds it. It waits until the stored set equals the snapshot again and asserts that. That pins down both that Blocker is gone and that no other package was dropped or added. Last, it goes back and returns through "Search features" to the same page, and asserts the Blocker card no longer renders. That covers the persisted state, not just the in-memory list.